The section comments in the appointment tests are labelled with job numbers such as "job 10: create" and "job 14: move". Other test classes do the same with "job N" labels or "(issue N)" notes in their class comments. Those numbers point into a planning list that a reader of the test sources does not have, so they add nothing and will drift out of date. The tests should say only what each section covers, for example create, edit, delete, duplicate, move, new from the calendar, and the details panel. That way the sources can be read on their own.

In AppointmentTest, each group of test methods sits under a comment such as "---- job 10: create ----" or "---- job 20: the details panel ----". The job numbers run 10 to 14 and then 19 and 20. They come from some external work breakdown that nothing in the code refers to. The descriptive part after the colon already tells a reader what the section covers. The number is only noise. It may also mislead once the numbering elsewhere changes, which the gap between 14 and 19 hints at. CalendarTest has the same pattern with jobs 15 to 18 and 34. CustomerTest and ImportExportTest carry "(issue 8)" and "(issue 14)" in their class Javadoc.

I'll keep the separator style and the descriptive text exactly as they are and drop only the "job N:" prefix. I considered expanding the numbers into fuller references, but the goal is for the tests to stand alone, so I'd rather remove the references entirely. Renumbering them would have the same problem. Nothing compiles against these comments, so test method names, assertions and helpers all stay untouched.

The same cleanup belongs in CalendarTest's section headers and in the class comments of CustomerTest and ImportExportTest. Other test classes probably have similar labels and still need a look, for instance with a search for "job " and "issue " across the test sources. That search does not catch a method name like functionKeysReachTheirJobsFromHomeAndFromThePlaner. There "jobs" is ordinary wording, not a reference, so it stays. Since only comments change, no new test is needed. The existing suite should simply still compile and pass unchanged.